The help-desk issue calls (searching issues, saving an issue, posting a message to an issue) still use the SDK's older request plumbing. They read an older server address setting, encode queries and changed fields the old way, and return the older task type. Every other area (objects, users, FAQ) now goes through the newer command pipeline and REST base address. Issue requests should match: they should target the same REST base, send the same change-tracked field data, and return the command type that callers elsewhere expect. Otherwise they drift from the rest of the SDK and may hit a different base URL.

Right now `IssueRequests` builds its three requests on the older stack. `findIssues` serialises the query with `buildJson()` and adds `msgValidTime` only when `validTime` is non-zero. `saveIssue` collects `getChangedData()` as a plain object map and encodes it with `toJson(..., ObjectEncoder.get())`. `saveMessage` builds its own body with `msgType` fixed to "1" and records `getChangedData()` for the save task. All three format their URLs from `DalvoMex.serverUrl` and wrap the request with `HttpTask.create`, handing either `IssueListTask` or `SaveObjectTask` the callback.

The need comes from the surrounding migration. `DataCommandCreator` and `UserCommandCreator` now build a `Command` from `DalvoMex.restApiUrl`. They take changes through `startSave()`, which yields a `Map<String, FieldOperation>`, encode them with `toJSONObjectForSaving(..., PointerEncodingStrategy.getInstance())` and hand that same map to the task (`TaskSave` in `DataCommandCreator`, `TaskLogIn` in `UserCommandCreator.logIn`). `FaqApi` has moved to `Command.createCommand` and `query.toREST()`. If issues stay on `serverUrl` and the old change map, they can point at a different base and will not mark fields as being saved the way `TaskSave` expects. So I swap each call for its counterpart. The return type becomes `Command`, URLs use `restApiUrl`, queries go through `toREST()`, change tracking uses `startSave()`, and saves go to `TaskSave`.

The code suggests another option: route `saveIssue` through `DataCommandCreator.internalConstructSave` with a "help/issue" path. I am not doing that. That helper returns an idle command when the object is not dirty, and it turns a "number" of 0 in the response into an update failure. Either would change what issue saves do today. Issue saves have their own URL rule, appending `/<id>` only when an id exists, so a like-for-like swap keeps behaviour predictable. For the same reason I leave the method codes alone: 1 for new and 2 for existing in `saveIssue`, 1 for find and message. The `(MLCallback)` cast stays, and the `msgValidTime` and `msgType` handling stays as is. Unlike `FaqApi`, these methods do not execute the command. Callers still decide when to run it.

Some things need checking. `findIssues` catches `JSONException` around the query encoding, and the `data.put` inside that try also throws it, so that catch compiles whether or not `toREST()` declares it. `TaskSave`'s constructor should accept the `FieldOperation` map and the cast callback. `MLRequest.Builder` exposes `.build()` as well as the `.create()` used in `DataCommandCreator`, and `FaqApi` still calls `.build()`, which suggests it is fine. In `saveMessage`, `startSave()` is called inside the try after the body is assembled. That ordering stays, but the message's content and attachment reads should not depend on the save state. Every caller that stored an `HttpTask` from these methods has to switch to `Command`.

A test should pin down several things. Each URL should begin with `restApiUrl`. `saveIssue` should produce ".../help/issue" with method 1 for an object without an id and ".../help/issue/<id>" with method 2 for one with an id. The save body should contain only the fields returned by `startSave()`, and `TaskSave` should receive that same map. `findIssues` should leave out `msgValidTime` when `validTime` is 0 and include it otherwise. `saveMessage` should always send `msgType` "1" and use the issue id in the path.